Sending an exported report to a folder breaks when the same name was already sent there. If the earlier result is a folder, it cannot be replaced because it isn't empty. A path without a trailing separator also lands the file in the wrong place. And a failed copy of a file inside a folder goes unreported. Re-sending should cleanly replace the previous output and report real copy failures.

Today the target is built as new File(this.filePath + this.fileName), so a path without a trailing separator runs the two names together. Using the two-argument File constructor joins them properly. When the target exists, toFile.delete() only works on a file or an empty directory. A folder that was already sent is left in place, and the new copy merges into it or fails. I want a recursive delete that walks listFiles() and deletes the children first. SendFileComponent has the same problem, so the helper belongs in BaseComponent as a protected deleteFile for both components. A null from listFiles() means the target is not a directory or could not be listed, so deletion just falls through.

When copying a directory, the result of copying each file is ignored, so a failure still reports success. I'll return false as soon as one copy fails. copyFileOnly also leaks its streams on exceptions, and try-with-resources fixes that. A test should send a folder twice under the same name and check that the result says success both times and the target holds exactly the expected number of entries.